The bill-payment repository and the view models and endpoints around it declare NetworkStatus with nullable element or body types such as List<Operator?> and CreditProtectPayment?. Those types don't line up with what the callers and LiveData expect, so the types clash and callers end up doing needless null handling. The operator and recent-transaction results should expose non-null element types, and the affected call sites should compile cleanly against them.

Today getOperatorsByLocation returns NetworkStatus<List<Operator?>?>, and getRecentTransactions returns NetworkStatus<List<Operator?>> built from service.fetchOperators. Meanwhile BillPaymentViewModel keeps recentTransactions as List<Operator>? and posts to LiveData typed over List<Operator>?. Because Kotlin generics are invariant, List<Operator?> inside NetworkStatus is not assignable where NetworkStatus<List<Operator>> is expected. The plan is to tighten the element type to Operator in the repository's return types and in the local operatorList, and to drop the outer nullable on the ViewModel's operatorsLiveData and operatorsStatusLiveData. CreditPaymentEndpoint and AddBeneficiaryViewModel get the same treatment by removing the nullable type argument. I'm choosing this over casting at each consumer because it puts the types right where the data is produced. I still need to confirm that service.fetchOperators and the entity mapping really produce non-null Operators, since Kotlin won't catch a null slipping in from Java or JSON.

Some mismatches remain that I can't fix cleanly here. NetworkStatus.Success built from BBPSSupportConfigCache.getComplaintConfig needs an explicit cast to NetworkStatus<ComplaintConfig>, probably because the cache returns a nullable or platform type. The ViewModel also still needs a cast when it wraps networkStatus in OneTimeEvent, because the repository's list stays nullable at the top level. Both casts are unchecked, so any other callers of these functions need checking too. A test should pin down that a Success result from getRecentTransactions carries a List<Operator> the ViewModel can post. It should also cover that an error result still leaves the operators cache as null, as the ViewModel's comment describes.